The single-game result window controller only hears game lifecycle events while its result window is attached. A game that finishes before that window opens, or after it closes, goes unnoticed. The controller should follow every game for its whole lifetime, and should not crash when the game center service is missing.

Right now the controller registers `gameLifecycle` with `IGameCenterService` in `onWindowAttach`. It unregisters in the teardown path that clears game state, removes `progressTask` and `uploadRetryTask`, and resets `isResultShown`. So the lifecycle exists only while the window is attached. But the window is probably opened in response to those same lifecycle callbacks, so the controller misses the event that should show the result. Each attach also adds a fresh registration, which could duplicate callbacks if the service does not de-duplicate. Both call sites dereference the service without a null check.

I'll register once in the constructor, guarded by a null check on the service, and drop both the attach-time registration and the teardown-time unregistration. The window teardown still clears state and cancels its tasks. A test should check three things: constructing the controller registers exactly one lifecycle; detaching the window keeps it registered, so a later game still reaches the controller; and a missing service does not throw.